The shared static field that holds the onboarding continue button's content is named `buttonLambda`. The name says nothing about what the button shows. It should get a name that says it is the continue button's label, so readers at each call site can tell what it is.

`ButtonComposables` keeps one static `M0.c_2` instance that wraps `ButtonContent.INSTANCE`. It is created once, so every composition reuses the same button content. In `OnboardingContent` that field is read into `buttonContent` and passed as the content argument to `n4.a_2.a`. The enabled argument there is `state.continueEnabled`. The field is called `buttonLambda`, which only describes how it is built, not what it is. The doc comment on `ButtonContent` and the inline comment in `OnboardingContent` repeat that name.

I am renaming the field to `continueLabel`, which matches its only visible use as the onboarding continue button's content. I will also update both comments so they don't point at a name that no longer exists. Nothing about behaviour changes: the key 1418074004, the shared instance, the modifier, and the flags passed to `n4.a_2.a` all stay the same. Any other references to `buttonLambda` in the project still need a search. A compile is the real check here.